The user center fragment still shows its popup ad through the old ad loader API, which other code is moving away from. It should use the consolidated mediation ad loader and its interstitial entry point. That keeps it in step with the rest of the app and keeps the build consistent.

Today BaseUserCenterFragment imports AdLoader from com.app.main.ad. When the fragment is visible and adEnabled is true, it clears adEnabled and calls AdLoader.showPopup with the activity, the value 2, popupAdId, true, and an AdSource.AdShowListener. On error, that listener calls scheduleAdRefresh so the popup can show again later. Other callers, such as ChipsManager and the view classes that imported com.sdk.ad.loader.AdLoader, now point at mediation.ads.loader.core.AdLoader. The interstitial call there is loadInteraction, taking an activity, an int, an ad id, a boolean and a listener.

I'll switch the import to mediation.ads.loader.core.AdLoader and call loadInteraction with the same arguments and listener. I'm not adding a local wrapper that keeps the showPopup name, because the other callers call loadInteraction directly.

Some things still need a look. The argument order of loadInteraction probably matches showPopup, and I should check it really does. I should also confirm that loadInteraction still reports failures through onError, since the adEnabled reset depends on scheduleAdRefresh being called. A test should check that a load failure re-enables the popup after the refresh delay.